The result card that shows an extracted file, and the screens and tasks around it, call small helper routines with unclear names. These routines do everyday work: checking a parameter for null, trimming or blank-checking a string, comparing two values, and returning the unit value. A reader cannot tell what they do without tracing them, which makes this code hard to review or change. I want these calls to use the standard Kotlin runtime equivalents instead. Behaviour must not change: a whitespace-only name is still invalid, and the saved or moved file still uses the trimmed name.

In ExtractResultCard's composable body, the Card scope is checked with q7.j_2.f(scope, "$this$Card"), which is probably a non-null parameter check. The typed file name goes through y7.g_2.K(...).toString() before its length is tested against 0, so "   " counts as invalid. The cached text-field colors are rewritten only when !q7.j_2.b(colors.k, selectionColors). The method returns c7.n_2.a. From the call sites, these act as Intrinsics.checkNotNullParameter, StringsKt.trim, Intrinsics.areEqual and Unit.INSTANCE. I will swap each one for its library form and keep the arguments and the "$this$Card" message unchanged.

I am deliberately not using the shortcuts the Java code invites. String.trim() in Java decides what to strip by a different rule than Kotlin's trim, so a name made only of certain whitespace could pass one check and fail the other. ResultAction builds the saved name with the same trim, so the validity check and the real file name have to agree. Using colors.k.equals(...) would throw if colors.k were null, and areEqual handles null. The unit value is a harder case. If any caller compares the return value by identity, mixing c7.n_2.a and Unit.INSTANCE across files would break that. So the swap has to be made consistently everywhere.

The same swap is needed in ResultAction (trim, Unit), ContentBlock (checkNotNullParameter, StringsKt.isBlank for the label check, Unit), ScaffoldContent, ComposeEffectTask and DetectFormatCoroutine. In ComposeEffectTask, the q7 box types become Ref.ObjectRef, FloatRef and BooleanRef with .element, and the comment that mentions bqObj.e needs updating to match. In DetectFormatCoroutine the resume check becomes ResultKt.throwOnFailure. Tests should confirm several things. An empty or whitespace-only name disables both actions and shows the error. Surrounding spaces are stripped from the saved file name. The color copy happens only when the selection colors really differ. Each call still returns the unit instance.